Calling the banner load a second time stacks a new banner on top of the one already showing, and the old ad view is never released. The requested banner height is also far too tall. Each new banner should replace the previous one, and the requested size should be a thin strip.

The banner load reads `advertId` from the first configured banner ID and then posts to the main looper to build an `AdSlot` and request express ads. It does nothing about a banner that is already on screen. A second call therefore attaches another view next to the old one, and the old one is never destroyed. The fix is to call `hideBanner()` right after `advertId` is set and before the post. I reuse the existing hide path so removal and release stay in one place, and I don't write a separate cleanup. Since `hideBanner()` is what callers already use, it probably handles the case where no banner is showing, but I still need to confirm that.

The height passed to `setExpressViewAcceptedSize` goes through `UIUtils.dip2px`, which turns it into pixels. The comment says the size is in dp, so the height should be a plain 30.

The test should load a banner, load it again, and check that the container still holds exactly one child and that `onBannerLoaded` is reported twice. After that, `hideBanner` should leave the container empty.